The home card list test checks each card style in the feed, but it never covers cards styled for inline playback. Nothing confirms that these cards appear in the feed or that tapping their image plays the media inside the card rather than opening another screen. A regression could send users off to a full-screen player, or play nothing, and no test would fail. The test should confirm that the feed shows these cards and that tapping them starts the right video and then the right audio in place, with no activity launched.

Right now the test in CardListFragmentTest loads the home screen from the content server and checks the ordered list of view holder classes, ending with CardAdG1ViewHolder. It then taps a few cards and checks what each one does. The last check taps the ad at adapter position 15 and asserts the YinzMenuActivity url param in the intent it starts. Inline-playback cards get no coverage at all, even though MediaA2ViewHolder, ImaInlineVideoPlayer and InlineAudioPlayer already exist.

I want the feed to carry two of these cards right after the ad, one video and one audio. That makes the expected holder list end with two MediaA2ViewHolder entries, at positions 16 and 17. The test content served by ContentServerTest probably needs those two items, with ids v2 and a2, added in its data. That is not code, but I still need to look at it and get it right, or the holder list assertion fails before the playback checks ever run.

For each card I tap the card_media_image view, not the whole itemView. The image is where the inline play affordance lives, while a tap on the root may go down the ordinary click path. After each tap I call AppStart.settle() so the player has time to start. Then I read getPlayingMediaItemId() from the shared player instance: ImaInlineVideoPlayer.INSTANCE should report v2, and InlineAudioPlayer.INSTANCE should report a2. Doing video first and audio second in a single test also walks through a switch between the two media kinds.

The check that matters most comes last. getNextStartedActivity() must return null after both taps. That proves playback stayed in the card and no player or browser activity was launched. The ad check just before it already takes the ad intent off the queue, so a null here comes only from the inline taps. Both players are singletons, so if other tests leave state behind, a stale id could make these checks pass by accident. Whether they need resetting between tests is something I still need to check.